The personal information form misbehaves once the screen's fields are filled more than once. Typing into first name, last name, email, phone or nationality then runs its validation and view-model updates several times. After the customer confirms in the data confirmation dialog, coming back to the form, for example after a rotation or returning from another screen, can trigger the save again without a new confirmation. Layout bindings that read LiveData also do not seem to refresh. Each edit should be handled exactly once, each confirmation should save exactly once, and bound values should follow the view model.

Today the fragment loads in a chain (account info, then copies, then error messages) and only then fills the views, wires actions and adds observers. The fill step sets every field from `fetchAccountInfoResponse` and `getCountriesResponse`. Separately, `setUpTextChangeListeners` attaches anonymous `TextWatcher`s to the first name, last name and email fields. The phone field gets one in the phone setup, and the nationality `AutoCompleteTextView` gets one through the androidx `addTextChangedListener` lambda. None of these is ever detached. Whenever the chain runs again on the same view, every field gains another watcher. Each keystroke then runs the validation, error-message and view-model writes once per watcher. Programmatic text set during the refill probably also fires the old watchers, so fields can be flagged or validated from data the user never typed.

`TextView` has no call to drop all watchers, only `removeTextChangedListener` for a specific instance. So I need to keep the instances. I'll hold a list of view and watcher pairs on the fragment. A small `TextView` extension will add the watcher and record it, and I'll use it in place of the plain call for the phone, email, first name and last name fields. The androidx nationality helper already returns the watcher it creates, so I can record that one by appending the returned value. At the top of the fill function I'll detach everything in the list and clear it, before any text is set. That way the refill cannot fire stale watchers, and the later setup attaches a single fresh set, which I still need to confirm is what the chain does. I also considered a guard flag so listeners are attached only once. That would leave the old watchers live during the programmatic refill, and it would break once a new view is created while the flag is still set on the fragment.

The list lives on the fragment, not the view, so after a view is destroyed it still points at the old views until the next fill clears it. Calling remove on a detached old view is harmless. Clearing it in `onDestroyView` as well would be tidier, and I'll probably look at whether that is worth adding.

The confirmation result comes through the current back-stack entry's `savedStateHandle` under "DATA_CONFIRMATION_KEY". The LiveData keeps its last value. When the observer is attached again with `viewLifecycleOwner`, for example after the view is recreated, it immediately receives the stored `true` and calls `saveData()` a second time. I'll keep a reference to the handle and write `false` back under the same key before calling `saveData()`. A `false` is already ignored, so dismissal behaviour stays as it is. Resetting first also covers the case where `saveData()` navigates or fails part way.

Separately, the binding never gets a lifecycle owner. Data-binding expressions that read LiveData, probably ones tied to the view model's `nationalityLiveData` and similar, do not update without one. I'll set `binding.lifecycleOwner = viewLifecycleOwner` at the start of `onViewCreated`, using the view's lifecycle rather than the fragment's so that observation ends with the view.

A test should fill the form twice on one view, type one character into each tracked field, and check the handler side effects happen once. It should also check the refill itself does not run them. Another should deliver a `true` confirmation, check `saveData` runs once, then recreate the view or re-observe and check it does not run again. A last one should confirm a LiveData-bound layout value updates after a view-model change.